Analytics logging is spread over several helpers with different names and packages, so screens and events are not reported the same way everywhere. Every screen view and event, including the Contact Us page, should reach Firebase Analytics through one consistent path.

Today ContactUsFragment logs from onViewCreated through analytics.ResultUtils, with logScreen for "Contact Us Page" and logEvent for "Contact_Us_Open". Other screens use different helpers: app.util.ResultUtils, a logScreenView variant, and extension functions such as logEvent and trackScreen. With so many entry points, the way screens get reported probably drifts from one fragment to another. Patching each helper would keep all those overlapping APIs alive. Instead I am adding one AnalyticsHelper object that sends events to Firebase Analytics by name and sends screens as SCREEN_VIEW with SCREEN_NAME set. Here only the import and the two calls change. The strings, and logging on each view creation, stay the same.

logScreen calls requireContext, which is fine in onViewCreated because the fragment is attached by then. Every other caller has to move too, including the ViewModel, which passes a Context. A test should check that creating the view logs a screen_view named "Contact Us Page" and a "Contact_Us_Open" event, and that both log again on return from the back stack.